On the friends ranking screen, switching between the singles and doubles tabs can show the wrong skill level. The header line ("…在好友单打LV…中第…名" / "…双打LV…") uses whichever level was loaded most recently, so after viewing doubles the singles header may show the doubles level. Also, when loading a further page fails (server unreachable, timeout, server error message, or unparseable response), the page counter for that tab is left advanced. The next load then skips a page of friends. Each tab should show its own level, and a failed load should not lose pages.

Today the activity keeps a single `rankFriendSM` field that is overwritten by every response from `GetRankDataAsyncTask`, whichever type it was for. The rank numbers are already stored per tab in `rankNumSingle` and `rankNumDouble`. But when the user switches tabs and the cached list is reused, the header text reads `rankFriendSM.data.userrank.skillslevel`. That value belongs to whichever request finished last. So if singles loads, then doubles loads, and the user goes back to singles, the singles header shows the doubles level next to the singles rank.

The fix follows the pattern the rank numbers already use. I'll add `skillLevelSingle` and `skillLevelDouble` string fields. In the success branch, where `rankNumSingle` or `rankNumDouble` is assigned based on `type`, I'll also store the level as a string. The tab-switch code then reads the matching field instead of the shared model. I prefer this to re-requesting on each tab switch, which would waste the cached lists, and to keeping two model objects, which holds more state than the header needs. The success branch can keep building its text from `rankFriendSM`, because at that moment it is the correct response.

The second issue is paging. `spPageNum` and `dpPageNum` start at 1 and are probably incremented before a load-more request is fired. When `onPostExecute` sees "-200", "-201", a non-success status with `rankFriendSM.message`, or a parse failure, it only shows a toast. The counter stays advanced, so the next pull asks for the page after the one that never arrived. I'll add a small `rollbackPage` helper inside the task that decrements the counter matching `type`. For type "1" that is `spPageNum`; otherwise it is `dpPageNum`. It decrements only while the value is above 1, so a failed first load cannot drive it to zero or below. I'll call it in each of the four failure branches before the toast. I still need to check where the counters are incremented. If an initial load ever runs without incrementing, the floor at 1 keeps the rollback harmless.

Edge cases: if the user switches to a tab whose data never loaded, its level field is null. I believe the tab-switch branches only run the cached path when the list is non-empty, and a level is stored whenever data arrives, so the header should not show "null". I'll confirm that guard. The level is converted with `""+`, so it works whether `skillslevel` is numeric or a string. No other file needs to change.

A test should load singles, then doubles, with different `skillslevel` values. Switching back to singles should show the singles level, and switching again should show the doubles level. For paging, it should simulate a load-more that returns "-201" and check that the next request asks for the same page number. A further check is that a failed first-page request leaves the counter at 1.